The hub saving synthesis chart still pulls its slice colors from the old numbered chart-color tokens (first through fifth). The design system now provides data-visualization color tokens, and the dashboard uses them. The synthesis chart should use the same five data-viz colors, so charts look the same across the app and the old tokens can be retired.

In HubSavingSynthesisMapper, the chartColors getter builds a list of five colors from tokenProvider.tokenResources.colors. It uses firstChartColor through fifthChartColor, in order. Those are the legacy per-chart tokens. The data-viz palette appears to be exposed as dataViz1 to dataViz5, defined as extension properties in the fr.lorveto.dashboard package rather than as members on the colors object. So I need imports for those five names, and then I can swap each entry one for one, keeping the order. That way series index N keeps the Nth color.

I could define local extensions in the hubsaving module or add members to the design system. I'd rather reuse the dashboard's definitions so there is one source of truth. I still need to check that the hubsaving module actually depends on the dashboard module, or the imports won't resolve. The list stays at five entries, so however the chart handles more than five series, that behavior is unchanged. A test on the mapper should check that chartColors yields dataViz1 to dataViz5 in that order for a given tokenProvider.